The shared configuration fields have misleading names. `appName` holds the product code, `defaultCategory` holds the service code, `updating` chooses whether requests go through the gateway proxy, and `enabled` governs the network test. Rename them so readers and maintainers understand what each one controls.

Today the logon request in LogonResponse builds its XML from AppConfig.appName and AppConfig.defaultCategory. The MIDlet fills those fields from the PRODUCT and SERVICE app properties. The post call passes AppConfig.updating as its third argument. In ImageLoader and DownloadManager that same flag decides whether to connect through the 10.0.0.172 proxy and send the real host in a header. LoginScreen sets it to true or false depending on the outcome of the network test. AppConfig.enabled decides whether the test runs at all. None of these names says what the field actually controls, so I'm renaming them to product, service, useGateway and testNetwork.

This is a pure rename with no change in behaviour. I'm not adding aliases, because the fields are public statics and leaving two names for one value would invite drift. Every reader and writer has to move together: LogonResponse, ServiceListResponse, Channel, CertListResult, ProgramInfo, EpgMenu, ImageLoader, DownloadManager, LoginScreen, WonHot and the AppConfig declarations themselves. Any remaining user of the old names still needs a search across the project. A build that compiles cleanly is the main check, plus a logon that sends the same product and service values as before.